The terms-of-use screen reads its text through a separate encoding-specific file-reading helper, while other screens read files through the general line-reading call. Reading these texts should go through one consistent file utility. The German and English terms should still load correctly as UTF-8.

Right now the terms-of-use controller loads either agb.txt, for the language "deu", or agb_en.txt, for every other language. It reads the file with FileUtils.readLinesWithEncoding and passes "UTF-8", then joins the lines into one string. The privacy-policy controller does the same with datenschutz.txt. Other callers, such as IgnoreListStore and AppSettings, use FileUtils.readLines with only a path. I'm folding the encoding-aware read into FileUtils.readLines as an overload that takes a charset name, so there is one read entry point. The encoded variant, once renamed, no longer stays as a separate call.

The path resolution through Formatter.resolvePath is unchanged here, and so is the language switch. The privacy controller needs the same rename, and the FileUtils overload has to exist with the same UTF-8 behaviour. I still need to check for other callers of readLinesWithEncoding. A test should confirm that a German file with umlauts reads identically through the two-argument readLines, and that the one-argument form behaves as before.